The synthesis item content parser, like the product parser next to it, still casts the results of already-typed collection calls. In the entry handlers, `(DUSolution) stack.peek()` casts a value that the stack's declared type already gives. These casts add noise, make the handlers harder to read, and show up as redundant-cast warnings. The wanted outcome is the same parsing behaviour with the needless casts gone, so the code reads cleanly and the warnings stop. This matters because it is part of a wider tidy-up across the parser classes.

In several `onEnd` handlers of the synthesis item content parser, the code checks `entryCount` and then pulls the current `DUSolution` off the stack. Some handlers check `entryCount>=3` and some check `entryCount==3`. The result goes to `addDUIfitItems(contents, duSolution)` inside a try block. Every one of these reads is written as `(DUSolution) stack.peek()`. The cast is only redundant if `stack` is declared with `DUSolution` as its element type. I need to confirm that declaration before I drop the casts. If the stack were raw or typed more broadly, removing the cast would not compile. It would not quietly change behaviour.

The fix is to delete the cast at each peek site and leave everything else alone. That means the `entryCount` conditions, the reassignment from `addDUIfitItems`, and the exception handling all stay as they are. I'm not widening this into retyping the stack or pulling the repeated peek-and-add block into a helper. That refactor is tempting, since the same few lines appear six times. But the handlers differ in their `>=3` versus `==3` conditions, and merging them would be a behavioural review, not a cleanup. The same kind of edit goes into `ProductParser`, where lookups on `productElements` and `doMap`, an iterator's `next()`, and `Map.Entry.getKey()` lose their casts. The explicit `(DUSolution) pe` cast there stays, because it really narrows a `ProductElement`.

Because casts on correctly typed generics are erased no-ops, runtime behaviour does not change. The compiler is the main check. Beyond that, an existing parse of a synthesis document should still fill DU IFIT items exactly as before: from the third entry onward in the `>=3` handlers, and only in the third entry in the `==3` handlers. A quick parse test that compares the resulting `DUSolution` contents would confirm nothing moved.